On the BLE connection screen in setup, back-navigation protection can go missing. It is turned off when the screen's view is torn down, but it is not turned back on when the view is rebuilt, for example on return from the back stack. Separately, the power-user robot list draws thicker and thicker divider lines as more robots are found. Protection should be active whenever the view exists, and the list should show one plain divider between items.

Right now `BleConnectionFragment` calls `manageBackSafety(true)` on `SetupActivity` in `onCreate`, and the comment says it is turned off again in `onDestroyView`. Those two callbacks don't pair up. When the fragment stays alive but its view is destroyed and recreated, `onCreate` does not run again, so the second view runs without back protection. I'll enable it in `onViewCreated` instead. That is where the presenter is attached, and it matches the `onDestroyView` teardown one to one. `onCreate` keeps only the super call, with the comment updated to point at the new place. I should check that calling `manageBackSafety(true)` more than once has no bad effect. I think it does not, since each enable is now matched by one disable.

The divider problem comes from the method that adds `robotItem` to `powerUserList`. Each call to it adds a new `DividerItemDecoration` to `powerUserRV`. Decorations stack, so every new robot adds another divider on each row. The clean fix is to add the decoration once, inside the `with(powerUserRV!!)` block that sets the layout manager, animator and adapter. I'm assuming that block runs only when the list is first built. I should confirm that it isn't reached again for later robots. A test should check that `itemDecorationCount` stays at one after several robots are added. It should also check that back safety is enabled again after a view destroy and recreate.